The boot-completed path of the local notification broadcast receiver, which reschedules saved notifications after a device reboot, labels the stored fields wrongly. The locals and the layout comment call index 0 the category, index 2 the message, and index 5 a badge count. They also hand those values to the alarm scheduler under names that don't match its parameters. The stored record actually holds message, title, category, date string, date format and request code. The code should name these fields correctly, so the next person who edits it doesn't "fix" it into a real bug. Rescheduling behaviour must stay exactly as it is.

On BOOT_COMPLETED the receiver walks every id from LocalNotificationStore.getNotificationIds(). For each one it fetches the record and assigns index 0 to categoryId, 1 to title, 2 to message, 3 to dateString and 4 to dateFormat. It parses the date with a SimpleDateFormat built from that stored format and skips the record with continue if parsing fails. It then parses index 5 into badgeCount and calls LocalNotificationManager.scheduleAlarm. When the record has more than 6 entries it passes indexes 6 to 9; otherwise it passes nulls. The arguments go in the order id, categoryId, title, message, dateMillis, badgeCount. There is also a notificationId local declared as null and never used, because the loop variable is tempId.

Put positionally, scheduleAlarm receives index 0, then 1, then 2, then the millis, then the integer from index 5. That is already what the store layout and the scheduler probably expect: message, title, category, and a request code rather than a badge count. So the values are correct and only the names and comment are wrong. A categoryId variable ends up in the scheduler's message slot. That invites someone to "correct" the argument order and actually break rescheduling. Before renaming, I should check scheduleAlarm's signature and the order in which the store writes a record. That confirms message, title, category and request code really are the meanings.

I will rename rather than reorder anything. I read index 0 into message, 1 into title and 2 into categoryId, and index 5 into requestCode. I then pass message, title, categoryId in that order. The positional values reaching scheduleAlarm stay identical in both branches. I will drop the unused notificationId declaration and use that name for the loop variable. I will also rename tempNotificationtDetails to notificationDetails, and update the layout comment to say message, title, category, date string, date format, request code. Reordering the fields in the store would be more invasive and would affect records already saved on devices, so the fix belongs on the reading side. The skip-on-bad-date behaviour, the length check against 6 and the null-filled short branch all stay as they are.

Since behaviour should not change, a test should capture exactly what scheduleAlarm receives for a stored record. It should check that after a simulated boot the id, then the index 0, 1 and 2 strings, then the parsed millis, then the integer from index 5 arrive in that order. It should cover a 6-entry record, where the extras are null, and a 10-entry record, where indexes 6 to 9 are forwarded. A record whose date does not match its own format should still not be rescheduled.